MediaRouter still carries `final` local copies whose only job is to let anonymous Runnables capture a value: `selectedRoute`, `routeInfo`, `routeInformation`, plus a `routes` alias of `mRoutes`. The same loops already capture the loop variable `c` directly, so the copies are leftovers that add noise and invite confusion about which route a callback gets. The wanted outcome is that route selection, addition, removal and volume-change notifications read the original variables directly. Every callback must keep receiving exactly the same route object, in the same order and on the same handler.

Today each notification method copies its argument into a `final` local before posting Runnables to `mHandler`. In the selection path `toSelect` becomes `selectedRoute`, which is passed to `onRouteSelected`. `receivedRoute` and `lostRoute` become `routeInfo` for `onRouteAdded` and `onRouteRemoved`. In `notifyRouteVolumeChanged`, `mRoutes` is first aliased as `routes`, and inside the matching branch the argument `routeInfo` is copied again into `routeInformation`. The Runnables already capture `c` and `oldSelectedRoute` with no copy, so the code relies on effectively-final capture already, and the extra locals do nothing.

I plan to delete the copies and reference the originals inside the Runnables. The alternative is to mark the parameters `final`, which keeps the intent explicit. I'd rather match how `c` is already captured. The compiler will reject any capture that is not effectively final, so the copies add no protection.

The condition for this to compile is that `toSelect`, `receivedRoute`, `lostRoute` and `routeInfo` are never reassigned anywhere in their methods. I still need to check `toSelect` in particular, because its computation sits above the part I am editing. Dropping the `routes` alias is safe because it was the same list reference. The loop then reads the field directly, and that only makes a difference if `mRoutes` is reassigned during iteration, which I don't expect; `info.setVolume` changes the element, not the list. The doc notes on matching stay true: the matched route's volume is compared, each match posts its own round of callbacks, and every callback receives the argument route.

The same cleanup applies in `Manager`: drop the `client` alias and use `httpClient` for the redirect handler, the params and the return value. This relies on `httpClient` being effectively final. Tests should pin down that each callback receives the identical instance: the selected route, the added route, the lost route, and the argument route (not the matched list entry) for volume changes. They should also check that one Runnable is posted per callback per event.